The gift box screen's last counter row, the one whose view id is candy_box_count, shows the juice count and is labelled 果汁. It should instead show how many mystical boxes the user holds, labelled 神秘宝箱, so the screen reports the gift the user actually has.

Right now GiftBoxActivity looks up the TextView with id candy_box_count, keeps it in a field called juiceCountView, and fills it from giftInfo.juice. The view id already says "box", so the row is meant for the box gift, but the code wires it to the juice value. I point the same view at giftInfo.mysticalBox instead. I keep the existing layout id rather than adding a new one, which means no layout churn. I rename the field to candyCountView so it matches the id. The milk, biscuit and chocolate rows stay as they are.

The row's label text lives in the layout, probably in the first child of the row's parent. It has to change from 果汁 to 神秘宝箱, and I still need to check whether that text comes from a string resource. The screen test should assert both the count in candy_box_count, which is 4 in its fixture, and that label.